The chat session class uses misleading names, which makes the buddy list code hard to follow. The chat partner field is called "session", the screen is called "history", a flag for unread messages is called "paused" but documented as "active", saving the log is called open, and showing the chat is called stop. Callers read as the opposite of what happens. The names should describe what each member does, and behaviour should stay exactly the same.

In BuddyListScreen, selecting a contact calls session.stop(), and so does jumping to the latest entry in newMessages. Both places want the chat to appear, not to end. disposeWindow calls open(), but open() only stores the session through ChatHistory.store before the window is disposed. Switching windows reads chatSession.history, but that field holds the ChatScreen, not a log. selectItem gets chatSession.session, which is the ChatPeer. ChatScreen.onResume calls setActive(false) to clear a flag named paused, and that flag drives the alert icon and whether the session sits in the new-message list. Every one of these names invites a wrong reading.

I plan a pure rename, not a change in logic. The fields become peer and screen, the flag becomes unread with setUnread, open becomes storeLog, and stop becomes showChat. Call order in disposeWindow and in dispose stays as it is, including clearing peer only after the community entry is removed. I rename rather than wrap old names in new ones, because keeping two sets of names would add to the confusion. ChatScreen changes along with this, and any other users of these public fields and methods still need a look. No new test is needed beyond a build that compiles everything and the existing chat open, switch and close flows behaving as before.